The select-competition content provider, and some of its neighbours, use local variable names that say nothing about what they hold: itemProvider1, items1, cids1, result2, menCids1, womenCids1, youthCids1. In several sections the name misleads. result2 sits next to the real result list but is only checked for its size. menCids1 holds a sorted list, not the raw men's ids. This makes the "More" row logic hard to follow and easy to break. I want these locals renamed to say what they contain, with comments kept in step and behaviour left exactly the same.

Today the dropdown callback in SelectCompetitionContentProvider takes a lambda parameter named itemProvider1. That is confusing because the variable it is assigned to is itself called itemProvider. Inside, items1 collects the rows and cids1 holds the country's competition ids from competitionMap.get(itemProvider1.key). I want the parameter to read as dropDownItem, since what arrives is the dropdown item whose key is the country key. The list becomes items and the ids become countryCids. The comment above the lookup names the parameter, so it has to say dropDownItem.key as well, or it will point at a name that no longer exists.

In the national club sections for men and women, result2 is the sorted list from sortedCidsOnOrderThanArea over nationalClubCidsMen or nationalClubCidsWomen. It is never added to result. It only feeds the size check that decides whether getMoreItemDataProvider adds the More row. Calling it nationalClubCids makes clear that the comparison is all national club competitions of that gender against the shortened cids. The men's comment that explains "result2 is used only for its size" has to change with it. I considered dropping the variable and inlining the call into the if. However, createCompetitionTypes is called between the assignment and the check, and inlining would move the sort call after it. Keeping a named local is the least surprising option.

The international club, international national and youth sections all follow one pattern. They sort with sortedCidsOnAreaThanOrder, take ListUtils.firstRangeItems with the arguments (2, 2) or (4, 2), build the rows, and add More if the sorted list is longer than the shortened one. The locals there are menCids1, womenCids1 and youthCids1. Each lives only inside its own if block, so I can give them all the same name, sortedCids, without clashing with anything. That name says exactly what the list is: the full sorted list before it is cut down. A name per gender would only repeat what the enclosing block already says.

The same kind of cleanup applies in the sibling files. SelectLiveCompetitionContentProvider has a similar dropdown lambda that also passes selectedCids. It also has mainCitiesMen and mainCitiesWomen, which hold competition ids and not cities, and a result2 that holds the selected national club ids. SelectTeamContentProvider has the misspelt menNaionalTids and womenNaionalTids. In PoolUtils.splitQuery, query_pairs uses snake case. None of these are public API, so renaming them only touches their own method bodies. I still need to check that nothing else refers to them, for example through reflection.

The edge cases to care about are the ones where renaming could change meaning. In the live provider the fallback re-adds the selected ids when removing local ones empties the set. It must keep adding the same list it added before, now selectedNationalClubCids. Its More check compares against cids, not the sorted copy, and that must stay as it is. In every section I have to keep apart the sorted list used for the size check and the shortened list passed to createCompetitionTypes, so no condition quietly swaps its operands.

Since behaviour should not change, the existing tests should pass untouched. A good test pins the More row decisions. A section with more competitions than firstRangeItems keeps shows More, and one at or under that limit does not. Another test checks that the dropdown callback returns the rows for the country key it was given and nothing for an unknown key. For splitQuery, a test of a repeated key and a key with no value guards the rename there.